In LocalBackupSettings, the ClientContext the settings hold is called "profile" in the field and in both constructors. It is not a profile, and the name misleads anyone reading or maintaining the class. Please rename it so it matches its type. Behaviour must not change: enabling, cloning and construction all work exactly as before.

The class keeps a private ClientContext under the name profile. The short constructor fills in defaults and delegates to the full constructor. isEnabled asks it for getProduct().isActive() and combines that with the enabled flag. clone passes it into a new instance. The name profile suggests a user profile or settings bundle, but the object is a ClientContext. A reader has to look up the declaration to learn what it really is. I'll rename the field and both constructor parameters to context, since that mirrors the type. A domain-specific name would only bring a new mismatch.

Because the field is private and Java callers don't depend on parameter names, this should stay inside the file. I still want to search the project for reflection or serialization that reads the field by name, in case that exists. I must replace every use: the assignment in the full constructor, the delegation in the short one, the access in isEnabled, and the argument in clone. A missed one would fail to compile, not change behaviour quietly. No new test is needed. The existing tests should still pass: isEnabled with an active and an inactive product, and a clone that carries the same context and values.